Several local variables in the matches list adapter are named for the wrong thing, and this misleads anyone reading the code. The competition label is held in a variable called teamName. The calendar and share actions store the tag of the row's parent view in childPosition, yet the nearby comments say this tag is the group position, and the value is passed to getGroup. The names should say what the values really are, so the code is easier to follow. Behaviour must not change: same labels, same calendar and share intents, same log output.

In the part that binds a match, the adapter looks up the competition with fetchCompetitionById and puts its name into a variable called teamName. If the competition row is missing, the value is an empty string. That variable only ever sets competitionName, so the name misleads. In addToCalendar and shareMatch, the tag of the clicked view's parent is cast to int and stored in childPosition. The comment above each says the tag holds the group position. The value goes straight into getGroup, and the comment in addToCalendar notes that getGroup moves the group cursor to that position before the match is read. So the value is a group position, and calling it childPosition suggests a child index that is never used.

The fix is a pure rename: competitionText for the label, and groupPosition in both handlers. I considered pulling the shared tag-to-match lookup into a helper, since both methods repeat it. I am keeping this to naming only, so the change stays easy to review and cannot alter how the cursor is positioned. The Log.d message "tag of child = " stays as it is, so log output is unchanged, even though the wording is now a little out of step with the variable.

There are no new edge cases. The null check on competition is kept, and the int cast of the tag is unchanged. Any existing tests should still pass without edits. A test that binds a match with no competition row should show an empty label, and a test that taps calendar or share on a given group should build the intent from that group's match. The same clean-up of parameter names in ScheduleAlarmsTask goes with this change.